When a delivery trip's status response shows the duty as COMPLETED, the listener ends the trip with the server's kilometer value but then carries on into the date check. A completed duty should end there, with no further handling after the trip is ended.

Right now, in DeliveryTripStartListener, a duty_status of COMPLETED (compared case-insensitively) leads the code to read patient_information. It then sets Constants.appointmentID from deliveriesDetails at the current position, sets Constants.tripid from trip_id, and calls fragment.endTrip with the kilometer value. After that, execution falls out of the try block and continues to the date check that follows. So a completed duty is both ended and then run through logic that is meant for duties still in progress. The fix is to return right after endTrip, so nothing more is done for that response. I'll also update the comment, which currently says execution goes on to the date check.

Returning early keeps the change small and leaves the existing try/catch structure as it is. If reading the JSON throws before endTrip, the catch still logs the error and the date check still runs, the same as today. HomeTripStartListener has the same pattern and needs the same return, and the other listeners probably deserve a look too. A test should check that a COMPLETED response calls endTrip exactly once and never reaches the date-check path, and that any other status still goes through the date check.